Signing in on the main page completes the Firebase sign-in and opens the hub, but it never sets up the user's account on the app's backend. The screens that talk to the backend send an account id and access token with their requests, yet nothing stores them at sign-in, so each user does not get a backend account of their own. Records such as which videos a user was paid for or which location points were collected can end up shared or wrong. Signing in should give every user their own backend account before they reach the hub.

Today, once the Firebase credential sign-in succeeds, MainPageActivity takes the FirebaseUser, fetches its document in the Constants.USERS_TAG collection, and either calls openHub() when the document exists or createUser() when it does not. That is the whole flow. The "account" shared preferences, where the backend screens read account_id and access_token, are never written here. The tests had to fill account_id in themselves, using System.nanoTime() or fixed numbers like 1001, which shows nothing in the app does it.

My fix is to sign in to the backend right after Firebase succeeds, before the Firestore step. I POST the Firebase uid through App.getInstance().addToRequestQueue with a CustomRequest, the same way the other backend screens probably call it. I save accountId and accessToken from the response into the "account" preferences, and only then run the existing Firestore check. I move that check into its own method so it runs from the response callback. I do the backend sign-in first, rather than after the hub opens or inside createUser, so that returning users also get their id and token, and nothing reaches the hub with an empty account. Keying on the uid means the same Firebase user should get the same backend account each time.

When the request fails, the user sees a Toast with the error and stays on the page. When the response is missing a field, the JSONException is only logged and the flow stops there, so the user is not sent on without credentials. The Firestore branch keeps the same behaviour it has now.

The tests have to stop writing account_id by hand. They should sign in through a shared helper and read the id back, probably through App.getInstance().getId(). VideoTest should check that a second user gets a different account and is still offered the videos the first user was paid for, with a videoCount of 2. The AR tests should use the id from sign-in in place of fixed ids. GiftsTest can reuse the same sign-in helper.